The logging helper in the utils package is being renamed. The audio "prepared" callback in the love-effect code still calls the old LogUtils class for its onPrepared log line. It should use the renamed helper so the code compiles and logs the same way as its neighbours.

AudioPreparedListener imports com.netease.vshow.android.utils.LogUtils. In onPrepared it calls logInfoWithTag with the "LoveAudioPlayersManager" tag before starting the MediaPlayer. Across the project the utility is moving to the name Logger. The sibling listeners are being updated the same way: the error listener, the stream URL callback and the manager itself. Once LogUtils is gone, this file would no longer build.

The fix is a straight swap of the import and the call site. The method name, tag and message text all stay exactly as they are, so log output and behaviour do not change. I'd rather do this than keep LogUtils as a deprecated alias, because the rest of the package is moving over in the same pass. The null check and the try around mp.start() are untouched. It is worth grepping for any remaining LogUtils references. A successful build plus the onPrepared log line still appearing under the same tag is enough to confirm it.